The intruder log is hard to work with. Each row's thumbnail is cropped by a call whose name doesn't say what it does, so nobody can tell from the code what cropping a snapshot gets. The snapshot, entry and camera types are also named inconsistently across the log list, preview screen, log store and lock screen. I want the thumbnails to keep their current look: a square crop anchored to the bottom of the photo. The code should state that crop plainly, and the intruder types and camera start/stop calls should have clear, consistent names everywhere they are used.

In onBindViewHolder, each item row starts an AsyncTask that decodes the snapshot off the main thread. In onPostExecute it takes the bitmap's width as dimen and resolves the file through imageStore.findSnapFile. It then has Glide load that file with `.a0(new g.a.a.a.b(dimen, dimen, g.a.a.a.b.b_2.BOTTOM))`. I can infer that this is a dimen-by-dimen crop anchored at the bottom, but the method and class names don't say so. The same file also uses IntruderEntry and IntruderSnapManager, which don't match the naming I want for the intruder types.

I'm keeping the behaviour and making it readable. I'll use Glide's ordinary `transform` with the crop transformation from the glide-transformations library: `CropTransformation(dimen, dimen, CropType.BOTTOM)`. That keeps the same width, height and bottom anchor. I could swap in Glide's built-in centerCrop instead, but that anchors to the middle, and the bottom anchor is presumably there for a reason, so I'm keeping it. The decode-then-reload flow stays as it is. The decoded bitmap still only supplies the width and confirms the file decodes, and any handling of a bitmap that fails to decode stays untouched. I need to check that the glide-transformations dependency is declared in the build.

The type renames ripple outward. IntruderEntry becomes IntruderRecord in the adapter, the preview fragment, IntruderLogStore (loadEntries, removeEntry, addEntry, sortEntries, hasUnseen and the Gson TypeToken) and both listener interfaces. The snapshot helper becomes IntruderSnapStore, with getSnapFile replacing findSnapFile. LockScreenActivity switches to it and calls startCamera and releaseCamera where it used to call startPreview and stopPreview. A camera2 class is also added that takes one front-camera JPEG on its own thread. The stored list is Gson JSON under "Intruders", and Gson maps by field names, not class names. So existing saved entries should still load, as long as the record's fields keep their names. I still need to confirm that.

A test should check three things. First, a row loads the resolved snap file with a bottom-anchored crop whose width and height both equal the decoded bitmap's width. Second, entries saved before the rename still deserialize and sort the same way. Third, the preview fragment leaves the image empty when the entry, its snapFile or the resolved file is null.